Two bugs on the hay shed and grain silo screen. Deleting an item leaves the contextual action bar open over an item that no longer exists. And when the screen is opened from the feed dialog, rotating the device or recreating the activity reopens the add hay/grain form every time. Both should behave cleanly.

In the delete handler, the code checks that selectedItem is not null, calls deleteItem, shows the "deleted" toast and logs analytics. It never closes readActionMode, so the action bar stays up with a selection that is now gone. The fix is to finish readActionMode right after the delete succeeds. I should check that the action mode's destroy callback copes with the selection already being removed, since it probably clears selectedItem.

In onCreate, the code calls openAddHayOrGrainFragment directly whenever fromFeedDialog is true. The intent extra survives recreation, so each configuration change opens the fragment again, on top of the copy the fragment manager restores. Gating the call on savedInstanceState being null means it only opens on a fresh launch. I prefer this to clearing the extra or adding a saved flag because it is the usual Android pattern. A test should rotate the screen after launching from the feed dialog and expect one fragment, and should expect the action mode to be gone after a delete.